When a document shows a link to one of the instance's attachments, tapping it does not download and open the file the way attachment actions do. And when a downloaded attachment does open, even a PDF, a photo or a video goes out to another app, or fails if no app on the device handles that type. Attachment links should download the file and show it, with the usual download progress. PDFs, images and videos should open in the app's own viewers. Other types keep opening in an outside app. This keeps users in the app for the most common attachment types.

Right now `showFile` looks up the vault copy with `viewModel.getVaultFile(fileName)`. If that throws `FileNotFoundException` it logs the error and returns. Otherwise it always builds a FileProvider URI and hands the file to another app. If nothing handles the type, it deletes the local copy and shows a message that names the extension when there is one. The app already has a PDF viewer (`PdfViewActivity`) and a media preview (`PreviewMediaActivity`), but this path never uses them. There is also no way to start a download from a plain URL; downloads only come from attachment actions.

I'll branch on the MIME type inside `showFile`, after the vault lookup succeeds, so `file` is always set by then. `application/pdf` goes to `PdfViewActivity.launch` with the file name. Types starting with `image/` or `video/` go to `PreviewMediaActivity.launchForPath`: images get the absolute path, and videos get `Uri.fromFile(file).toString()`, probably because the video player wants a URI. The MIME type can be null, so the prefix checks test for null first. The PDF check compares against the constant, so null is fine there. Anything else, including null, still falls through to the FileProvider path, and that path keeps its existing no-handler handling. Keeping this dispatch in one place means every download path gets the in-app viewers for free.

For links, I'll add a protected method that shows the download progress and calls `viewModel.downloadAttachment(url)`. The document fragment can then send links whose last path segment is `sys_attachment.do` to this method instead of performing them as ordinary actions. The view model has to change too. A finished download must be secured into the vault under the same name before the result is posted, because `showFile` reads it from there. Download errors also need their own stream, separate from upload errors.

A flow test should open INC0001 on the stub instance and tap an attachment link. It should then check that the next activity started is `PdfViewActivity` for a PDF, and `PreviewMediaActivity` for an image and for a video.